The builder factories, DiscoPollBuilder_Factory among them, implement and take an oddly named raw type `a` imported from `h.a.a`. Their declarations don't say what they provide. They also don't line up with the standard injection contract. Each factory should be declared as a typed `javax.inject.Provider` of its builder and take typed providers for its dependencies. That keeps the injection graph readable and compile-checked.

Right now DiscoPollBuilder_Factory implements the raw type `a` and stores `a<Context>` and `a<DiscoPollsHandlingHelper>`. The constructor and static `create` take the same two parameters. Nothing in the class header says it produces a DiscoPollBuilder. Because the interface is raw, a caller expecting a specific builder type gets no compile-time check. I want `Provider<DiscoPollBuilder>` as the implemented interface and `Provider<...>` for both injected dependencies, importing `javax.inject.Provider` in place of `h.a.a`. The fields, constructor and `create` keep their names and order, so callers only see the parameter types change. I'm not wrapping `a` or adapting it; using the standard interface directly is simpler and matches what the other factories are moving to.

The same substitution applies to the sibling factories. DiscoContainerBuilder_Factory also takes two dependencies; the single-Context ones include DiscoAdBuilder, DiscoImageBuilder, TitleHeaderBuilder and TwelveAppHeaderBuilder. I still need to check the `get()` body, which this edit doesn't touch. It should return DiscoPollBuilder so the typed interface is satisfied. I also need to check the components or modules that call `create`. They have to pass `Provider` instances now, not `a` ones. A compile of the whole graph, plus a test that `create(...).get()` yields a DiscoPollBuilder, would pin this down.